The VM ballooning check probes whether vmware-toolbox-cmd is installed by running it with --version. The process and its stdin, stdout and stderr pipes are never cleaned up afterward, so file descriptors and process handles can leak. The probe should release them every time it runs, including when it fails.

Right now the availability probe in VMBallooningCheck declares the Process inside the try block. It calls waitFor, reads exitValue, and then lets the reference drop. The three pipes Runtime.exec opens for the child are never closed, and destroy is never called. These resources belong to the OS and are not freed promptly by GC, so each probe can leave descriptors behind. The result is cached in vmToolboxIsAvailable, which limits how often this happens but does not excuse it.

I'll move the Process declaration out of the try so a finally block can reach it. The finally block only acts when exec actually returned a process, so it needs a null guard for the case where exec throws IOException. In that block I'll call destroy and then close the output, input and error streams. Closing can throw IOException, so I'll catch it and log a warning. That way cleanup never replaces the original outcome, and eVal still decides the cached Boolean exactly as it does today. I'd rather use an explicit finally than try-with-resources, because Process isn't AutoCloseable. A test should check that the cached availability value is unchanged and that cleanup also runs when waitFor is interrupted.